In the about-us screen, the toggle that logs the user out and switches the debug environment calls methods named `J` and `l` on the RxJava observable and on EventBus. These do not match the library APIs. The calls should use the real subscribe and post methods, so the code builds and the logout event actually reaches listeners.

When the environment toggle runs in AboutUsFragment, it calls deleteLogin on MineService. It attaches a BaseSubscriber through `.J(...)`. In onNext it logs out of AppPreferences, sends NamedText("logout_success") through `EventBus.getDefault().l(...)`, clears the cache, flips debugMode and dismisses the dialog. `J` and `l` are unclear names that do not belong to the Observable or EventBus APIs. The fix is to use `subscribe` and `post`. The same unclear call sites are being cleaned up across the other classes at the same time, such as BaseSubscriber, InterestedPresenter and VideoFragment, so each file must use the public names.

I keep the order inside onNext exactly as it is. The comment relies on it: the session is dropped and the cache cleared before debugMode flips. I choose plain `post` rather than `postSticky` here. Logout is a one-off notification, and the logout path in BaseSubscriber also uses `post`. A test should confirm that after a successful deleteLogin, listeners receive logout_success and debugMode is inverted.